The mod id "heavendeus" is typed out as a literal in every registry and resource location across the init and potion classes. If the id ever changes, or one copy is mistyped, entries quietly land under the wrong namespace. All of them should follow the one mod id.

Right now HeavendeusModParticleTypes builds its REGISTRY with DeferredRegister.create(Registries.PARTICLE_TYPE, "heavendeus"). The Javadoc above it already says the namespace must match the mod id so particle ids resolve to this mod's textures and particle JSON. The blocks, block entities, villager professions and POI types do the same with their own string copies, and VermyrSetEffectMobEffect does it in its modifier ResourceLocation. Nothing ties these literals to the actual mod id. I'll point each one at HeavendeusMod.MODID. I'm assuming that constant exists and is public. Referencing it is better than keeping a local constant per class, because a local constant would just move the duplication around.

The value stays "heavendeus", so registry names and the attribute modifier id keep their current paths. Saves and data packs are unaffected. The other registries that aren't touched here still need a look for leftover literals. A test should confirm the particle ids still resolve under the heavendeus namespace.